On the financial record screen, switching between the invest, redemption and income tabs leaves the list showing the previous tab's records until new data arrives. If no fetch happens, it may never change. The list can look like it belongs to the wrong category. Also, when page 1 of a tab is loaded, the list does not reliably return to the top, so the user may land partway down a fresh list. Each tab should show its own records as soon as it is selected, and a first-page reload should start at the top.

Today each tab branch only toggles the underline views, calls initFinancialFilterConfig with the tab key, and then calls lastMultiple with a page-1 check. The adapter keeps whatever list it last held. A new list is only submitted when a response lands in the observer, which calls submitList with investRecords, redemptionRecords or incomeRecords. Per the comment, later visits reload page 1 only when just page 1 is held, and otherwise go down the next-page path. So when a tab is revisited, the old tab's rows stay visible until that request returns, and if nothing comes back they stay. I want each tab branch to submit its cached list right after setting up the filter, so the switch shows the right data at once.

I wrap each cached list in a new ArrayList before submitting. The adapter is driven by submitList, so it is probably a ListAdapter. Its AsyncListDiffer skips the diff when it gets the same list instance it already holds. The observer also submits those same mutable lists after appending to them. A fresh copy makes sure the tab switch is always diffed and drawn. I leave the observer's submitList calls as they are.

The scroll reset uses scrollTo(0, 0), which RecyclerView does not support for moving its content. It should go through the layout manager, so I use scrollToPosition(0) in all three page-1 branches. Edge cases: a tab never visited before submits an empty copy, so the list clears before its first fetch. That is correct, but the empty state should be checked. A test should switch tabs with cached data and check the adapter's current list matches that tab. It should also check that a page-1 load puts the first item at position 0.